The base review-list pager view and its subclasses disagree on how the data hooks are declared. The base expects abstract properties that yield mutable lists. The subclasses, for example the wonderful-review pager, implement the same hooks as functions that return read-only lists. The code as written will not build cleanly. The base also assumes it may edit whatever list a subclass or the prefetch future hands it. Subclasses should be able to supply plain read-only lists through overridable getter functions. The pager's filtering, paging and prefetch behaviour must stay exactly as it is.

Today ReviewListPagerView declares its data sources as abstract vals: reviewListLoadAfterObservable, reviewListLoadAfterSubscriber, reviewListLoadBeforeObservable, reviewListLoadBeforeSubscriber, reviewListFromDB and syncReviewListObservable. Each list-carrying one is typed with MutableList<ReviewWithExtra>. The constructor's prefetch future is a Future<MutableList<ReviewWithExtra>>? as well. Subclasses such as WonderfulReviewListPagerView override getReviewListFromDB(), getReviewListLoadAfterObservable() and so on as functions. They return Observable<List<...>>. A function cannot override an abstract val, and the element and nullability types differ too. So the contract has to be settled one way or the other.

I'm making the base follow the subclasses. Each hook becomes a protected abstract fun with the matching get name, and each list-carrying hook takes a read-only List<ReviewWithExtra>. The future becomes Future<List<ReviewWithExtra>>?. The other route would be to push MutableList and property syntax into every subclass. That would force each data source to promise mutability it doesn't need. The wonderful pager, for one, builds results with Observable.just of a fresh ArrayList and chains of flatMap, so that route is the wrong direction. While adjusting it, that subclass also drops the nullable element and list types so its overrides line up with the non-null base signatures.

The base does need to mutate lists in some places. It calls filterReviewList on them and stores them as mReviewList. So wherever the base consumes a list it copies it with toMutableList() first. That happens in loadLocalReviewList, in loadReviewList after the sync flatMap, in syncReviewList when the data changed, in the show-more branch that binds to loadReviewListSubscriber(), and in the prefetch path that reads mGetReviewListFuture. In syncReviewList and the show-more branch, the map carries an explicit MutableList<ReviewWithExtra>? type argument. This keeps the flatMap branches consistent with the existing Observable.just<MutableList<ReviewWithExtra>?>(null), and the observable matches what loadReviewListSubscriber() expects. The load-more and load-before bindings pass the List-typed observable straight to the List-typed subscriber, so no copy is needed there.

Copying has a useful side effect. filterReviewList now edits a private copy and never touches the subclass's or the database layer's list. That also means a read-only list from a data source won't fail when the base removes items. The cost is one shallow copy per emission, which is negligible at these page sizes. The null handling stays as it is. The local-load path still checks for a null or empty list after mapping. The prefetch path still falls back to a new ArrayList when the future yields null. The sync path still emits null when isDataChanged is false.

Every other subclass of ReviewListPagerView needs its overrides changed from vals to functions with the new signatures. I still need to find them all. ReviewListPagerListener.onBindAdapter also needs a look. It probably takes a generic observable and subscriber pair, and the two call shapes now differ: one uses List with List, the other MutableList with MutableList.

A test should subclass the pager with overrides that return immutable lists, such as listOf(...). It should then check three things. Local load, sync and load-more complete without an unsupported-operation error. Filtered items disappear from the displayed list while the source list is left intact. A sync whose isDataChanged is false still leaves the current list untouched.